When scrolling the details list, rows sometimes show the wrong thing. Separators vanish on rows that should have them. Title or description text can be missing on rows that should show it. Selfie rows with no image can show a picture from some other row. Every row should look the same no matter which earlier row its view was reused from.

This is the RecyclerView view-recycling problem. In the DetailViewHolder branch, `separator` is set to GONE for "item_type_details_without_separator_item" and "item_type_details_header_item", but nothing sets it back to VISIBLE for other types. So a holder first bound as a header keeps a hidden separator when it is reused for a normal row. The centered title/description branch sets the text color, size and gravity but never sets the visibility of `title` or `description`. Some other path probably hides them, so a reused holder can come in with them hidden. In the selfie branch, Glide only loads when `item.getDesc()` is not blank. A reused SelfieViewHolder can then still show the old image, and an old request may even finish later and fill the view.

The usual fix for recycled views is to set every property on both sides of each branch, so I add the matching else cases. I set both text views to VISIBLE in the centered branch. For the image I call `Glide.with(activity).clear(...)` and do not just null the drawable, because clear also cancels any pending request. A test should bind a header row and then a normal row to the same holder and check the separator is visible. It should also bind a selfie with a URL and then one with a blank desc and check the image is cleared.